HelloActivity has collected needless clutter. Temporary byte arrays are declared only to be passed straight into characteristic.setValue. A Toast gets a named local that is used once. The onKeyDown override wraps its whole body in an extra pair of braces, which pushes everything one level deeper and hides the real control flow. The same kind of noise shows up in other activities. The goal is a cleanup that leaves behavior exactly the same: the same bytes written to the same characteristics, the same back-press and menu-key handling, and the same exit sequence, in code that is easier to read and review.

In HelloActivity, the EventBus-driven branches each take the gatt and a characteristic, check both for null, build a byte array in a local called bytes, pass it to setValue, and call writeCharacteristic. Two branches use an empty array with vol_product_Characteristic. One uses busMessageBean.getBytes() with writeCharacteristic. The local never gets reused or changed, so putting the expression straight into setValue evaluates the same value in the same order. getBytes() is still called exactly once, after both null checks pass.

onKeyDown has a stray block: a bare opening brace right after the method signature, with its matching brace at the end. Java treats it as a plain scope. It holds no locals that need to be limited, so dropping it changes nothing but the indentation. I want the logic to come through intact. For KEYCODE_BACK, a press more than 2000 ms after exitTime shows the app_exit toast and updates exitTime. Otherwise the code closes and nulls mBluetoothGatt, clears both characteristic fields, starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, calls finish, and then System.exit(0). The back branch returns false in both cases, the menu key returns true, and every other key goes to super.onKeyDown. Since each branch returns, the compiler still accepts the method with no trailing return. I also chain show() onto the Toast.makeText call, because the toast local is used nowhere else.

I considered a bigger refactor. The three write branches share the same null-check-then-write shape, and a helper that takes a characteristic and a payload would remove the repetition. But that changes the structure and makes this cleanup harder to check line by line, so I'm keeping each branch as it is and only inlining the values. The System.exit call and the static mBluetoothGatt are questionable, but changing them would change behavior, which is out of scope here.

The other activities get the same treatment. A BusMessageBean local that is built and posted immediately becomes an inline post in FreeActivity, YaLiActivity and RemoteActivity, and the same goes for a byte array passed to sendData. In RemoteActivity the extra parentheses around the AlertDialog.Builder chain go away. AutoActivity's qualified AutoActivity.this.selectMode becomes this.selectMode, which is equivalent inside an instance method of that class. ScanLineLayout drops the ImageView casts on findViewById, which depends on the generic findViewById signature the project probably already compiles against. WavFileException loses a stray semicolon after the class body.

There is nothing new to test. Any existing checks should still pass. If I verify by hand, I'd confirm that a single back press shows the toast without exiting, a second press within two seconds closes the gatt and exits, the menu key is consumed, and every write sends the same bytes, whether empty, the event's bytes, or the fixed pairs in YaLiActivity, to the same characteristic as before.